The reward video ad request sets its screen orientation as a bare number, so a reader can't tell which orientation is meant without checking the SDK. The request should name the orientation explicitly (vertical) so intent is clear and doesn't depend on a magic value.

In RewardAdManager, the AdSlot for the reward video is built with setOrientation(1). The literal 1 presumably means vertical in the Pangle/bytedance SDK, but nothing in the code says so. If the mapping were ever misread, or if someone later "fixes" the number, the ad could load in the wrong orientation with no compile-time hint. The SDK exposes named orientation values on TTAdConstant, so I'll import that class and pass TTAdConstant.VERTICAL instead of the number.

I'm choosing the SDK's own constant over a local named val. It ties the value to the library's definition and keeps working if that definition is ever updated. I still need to confirm that TTAdConstant.VERTICAL really equals 1, so the runtime behaviour stays the same. Any other AdSlot builders in the project that pass raw orientation numbers probably deserve the same treatment, and that still needs a look. There is little to test beyond checking that reward ads still load in portrait.